Callers in the app turn an exception into user-facing error text in two different ways: some call an extension on the exception, others pass it to a top-level function. There should be one consistent, easy-to-read way to get that message everywhere.

Today the catch blocks write the user message in two styles. FinanceScreen, the clients state, the photobooth and form screens use `e.getUserMessage()`. The PDF sheet, register, marketing delete and mail reply use `getUserMessage(e)`. Both are imported from core.api, so the package probably exposes the same lookup twice, or as one function with a receiver and an overload. It takes no arguments and only derives text from the exception, so it reads best as a read-only extension property on the exception.

I will define that property once in core.api and move every caller to it: the three spots in FinanceScreen and the other feature files. I will delete both old forms so the compiler finds any caller I miss in files I haven't opened yet. The surrounding catch logic stays untouched: CancellationException is still rethrown, lists still become empty on failure, and busy flags still reset in finally. A test should check that the property gives the same text the old function gave, both for an ApiException and for a plain Exception.